The settings panels override `loadSettings` and `saveSettings` from `CaptureSettingsPanel`. The base class contract is moving to `applySettings` and `storeSettings`, and this panel still uses the old names. It needs to follow the same rename as the tray/sound and annotation panels so it keeps compiling and keeps being driven correctly.

This panel extends `CaptureSettingsPanel` and overrides two hooks. `loadSettings` pushes a `QCaptureSettings` into the widgets: it rebuilds the frame-rate spinner's model with an upper bound of `getMaxFrameRate()`, then fills in the values. `saveSettings` reads the frame-rate and delay spinners back into the settings object. Both carry `@Override`, so once the abstract methods are renamed in the base class these methods stop compiling. If `@Override` were dropped instead, they would quietly become dead methods that nothing calls. The other panels, `TraySoundSettingsPanel` and `AnnotationSettingsPanel`, are being renamed to `applySettings` and `storeSettings`, so I do the same here.

I change only the method names. The signatures and bodies stay as they are, so the clamping and value transfer behave exactly as before. Adding delegating aliases under the old names would keep two vocabularies alive, so I don't. I still need to search the project for anything that calls `loadSettings` or `saveSettings` on a panel directly, along with any other `CaptureSettingsPanel` subclasses. A test should check that applying settings and then storing them round-trips the frame rate and delay through this panel.